When the backend accepts a connection but never answers, the app waits forever. Signing in (from the form or automatically with saved credentials), opening the store and opening the profile all leave their progress dialog up with no way out. Each of these should give up after a bounded wait, close its dialog and show "Connection Error!", as other failures do. The speed test button also stays in its Running state after an error, and it should return to "Start speed test".

A backend that never answers currently leaves the sign-in, auto-login, store and profile flows waiting indefinitely. The likely cause is that these requests have no read or overall timeout, or that a timeout never reaches the error path that dismisses the dialog, but I still need to check that. I want each request to time out once, after 60 seconds, with no retry, and then take the same path as any other connection failure. That way the dialog closes and "Connection Error!" appears. A single attempt keeps the worst-case wait predictable. A retry loop would double it and stretch the test further. The speed test listener has a similar problem in `onError`. I will reset the button's background to `connect_button_background` and its text to "Start speed test" on the UI thread. I will leave the speed text alone, because an error can also follow a run that completed.

For the test, I make `BackendStandIn` silent for `nlogin.php`, `getScoreItems.php` and `getUserData.php`. Then I drive a form sign-in, an auto-login with stored credentials and `firstLogin` set to false, and the store and profile screens. The test waits until no shown dialog is still showing, then checks that the latest toast is "Connection Error!". `DeviceTestBase` needs two changes. It must call `setSilent()` with no arguments in setup so silence does not leak between tests. `waitFor` must allow 90 seconds instead of 30, because a 60-second timeout could never finish inside the old limit.